Several map view methods are named for something they don't do. drawWells clears polylines, drawProjectPoints clears markers, showToolbarHint clears the selection, hideSearch dismisses the settings side menu, and getZoomLevel shows all markers. Callers are misled about what they trigger. Rename these so each name matches what the method does.

In the map fragment, drawWells calls map.clearPolylines(), and drawProjectPoints calls map.clearMarkers(). showToolbarHint returns the result of map.clearSelection(). hideSearch dismisses sideMenu as a SettingsFragment. getZoomLevel calls map.showAllMarkers() and returns an error code, not a zoom. MainActivity already carries a comment saying "the pipes go with this call" next to drawWells, which shows how far the names have drifted. I'll rename these to clearPipes, clearLocationMarker, clearSelection, closeSideMenu and showAllMarkers. Behaviour stays identical.

This is a pure rename, so the MapView interface must change in step. Every caller must follow: MapPresenterImpl's location-reset block, the presenter's redrawProject (which becomes clearLocationMarker in MapPresenter too), and both clearPipes call sites in MainActivity. Other implementers of MapView and callers of getZoomLevel probably exist and still need a look. A compile check plus a quick test that each renamed method still hits the same map call is enough.